PushGlobals builds its lazy rcManager and pushRepository holders and its titles list by calling opaque helpers (bl.e_2.Y0, bl.e_2.a1). Readers can't tell what these do without looking them up. The same helpers are spread across the codebase. We want the standard Kotlin stdlib calls used everywhere instead, with behaviour unchanged, so the code reads plainly.

In PushGlobals' static initializer, rcManager$delegate and pushRepository$delegate come from bl.e_2.Y0(mode, provider). Each provider is built over a Koin root scope read from koinHolder. titles comes from bl.e_2.a1 with a single PushMessageTitle. From the call shapes, Y0 is probably lazy(mode, initializer) and a1 is probably a single-element listOf. The other files being switched to LazyKt.lazy and CollectionsKt.listOf in the same spots back this up. I still need to look at bl.e_2 to confirm the equivalence, in particular that a1 returns a plain list and that mode passes through unchanged.

My plan is to import kotlin.LazyKt and kotlin.collections.CollectionsKt and call lazy and listOf directly. I keep the same mode, the same providers, and the same order of static initialization. Koin still has to be started before the class loads, since the root scope is still read in the static block. Once every call site is migrated, I should check whether bl.e_2 has any remaining users. A test should pin down three things: getRcManager and the repository resolve only on first access and return the same instance after that, and titles holds exactly one entry, timez_message_push.